FavoriteButtonController, like the other view holders and binders it sits among, only accepts a project-specific HostActivity. It should accept any support-library FragmentActivity, so these components can be reused in plain support activities and can observe lifecycle-aware data.

Right now FavoriteButtonController keeps a public final HostActivity field and takes a HostActivity in its constructor, along with an EventLogger and the favorite TextView. Its doc comment says it fails fast if the button is null or if the intent has no "trip_id" extra. From the fields shown, it seems to need only normal activity behaviour: the intent, resources and probably lifecycle ownership for observers. I am switching the field and the constructor parameter to android.support.v4.app.FragmentActivity. I am also importing android.arch.lifecycle.Observer, since the class probably needs it to observe favorite state against that activity's lifecycle.

This cannot stay local. HeaderViewHolder builds this controller, and the related holders, adapters, LinkBinder and SurveyManager move to FragmentActivity at the same time, so the types line up across the chain. Any callers not yet converted still need a look. The null-button and missing-"trip_id" checks should behave as before, and a test should pin that down while building the controller with a bare FragmentActivity.